Colours in the app's Java code are written as raw ARGB hex literals such as 0xFF00FF00, 0xFFff0000, 0xFFFFFFFF and 0x00000000. These literals are hard to read and inconsistent in casing. Where an Android framework colour constant exists, the code should use it, so each colour's meaning is obvious at a glance. Rendering must not change: every colour must stay exactly the same.

In the coupon adapter, the status label for case 0 ("未指定") gets a ForegroundColorSpan of 0xFF00FF00, and case 4 ("已锁定") gets 0xFFff0000. The case 0 block also carries a comment explaining that the alpha byte FF means opaque, which only makes sense while the value is a raw literal. Color.GREEN is exactly 0xFF00FF00 and Color.RED is 0xFFFF0000, so swapping them in changes nothing on screen. The alpha note then becomes redundant and can go. The comment about the span covering 0 to 3 stays, since the bounds do not change. This needs the android.graphics.Color import. I only replace a literal that matches a framework constant exactly. The cases not touched here still need a look to confirm whether their literals have an exact match.

The same sweep applies elsewhere. CircleFlowIndicator's active paint 0xFFFFFFFF becomes Color.WHITE. In MyAlertDialog, both 0x00000000 uses become Color.TRANSPARENT. The inactive paint 0x80FFFFFF is half-transparent white and has no constant, so it stays a literal; inventing a named colour for it would be extra scope. Nothing here changes behaviour. A check only needs to pin down that each constant's int value equals the literal it replaces.